The BYOP and device-activation screens launch the login popup and the create-account flow with bare integer request codes, 1 and 11. They then branch in onActivityResult on bare result codes: 11, 12 and 13 for login, 81, 82 and 83 for account creation. The meaning of each number lives only in comments. Login result 11 also shares its value with the create-account request code, which invites mix-ups. Every screen that starts or handles these flows should use shared, named values. The behaviour must stay the same: success goes Home to the validated ESN, and failure or cancel closes the screen.

This activity currently calls startActivityForResult with request code 1 in two places. Both launch the login popup with Login_Full_Screen false and Retrun_result true. It uses request code 11 once, to launch account creation. In onActivityResult, for request 1, result 11 builds a HomeActivity intent carrying jump_to_esn from activationRequestDataHolder.getValidatedESN().getDeviceEsn(), starts it, and finishes. Results 12 and 13 just finish. For request 11, result 81 does the same Home jump, and 82 and 83 finish. Any other result code falls through and the screen stays open.

The numbers are the whole problem. The comments beside each call exist only to explain what 1, 11 and 81 mean. Because the value 11 serves as both a request code and a result code, a reader can easily confuse them. The same literals are repeated across the sibling screens: ActivateDeviceActivity, BYOPSimCollectionActivity and BYOPProcessingActivity, which also uses request code 15 to launch its SIM collection screen. Those sites have to agree with whatever the login and create-account activities return through setResult. If anyone edits one copy and not the others, a result silently stops matching, and the user is left on the screen.

I could add private static final fields in each activity, but that keeps one definition per screen and still lets them drift apart. It also does nothing for the activities that call setResult. A single constants holder in the common UI package is better, since every activity here already imports from that package. ConstantsUILib will hold the login request with success, failure and cancel results, and the create-account request with its three results. It will also hold a SIM-collection request for the processing screen. Each constant keeps the exact old value, so this is a pure rename with no change in behaviour. I'll keep the separate if-blocks rather than turning them into a switch. A switch would be fine on compile-time constants, but it is an unneeded structural change.

Edge cases: the values must stay byte-for-byte identical. If the login and create-account activities still pass literal result codes to setResult, this still works, but they should probably move to the same constants. That needs a look. The comments that name the raw numbers, here and in the sibling activities, now go stale. Rewording them to name the constants would avoid a second source of truth, which still needs doing. Unknown result codes must continue to be ignored.

A test should confirm that each constant keeps its previous number, so the value-sharing contract between launchers and responders holds. For each of the two request codes, it should confirm that the success result starts HomeActivity with the jump_to_esn extra set to the validated ESN and finishes the activity. The failure and cancel results should finish without starting Home. Any unrelated result code should leave the activity running.